Two spots in ProductDetailSimpleFragment carry extra element casts: one when checking whether a drawer category has children, and one when picking the first product image for the saved-item record. These casts are redundant and clutter already long expressions. They should go, with no change in behavior, so the code is easier to read and maintain.

In selectCategory I cast the result of getCategories().get(position) to CategoriesData.Categories before calling getChildren(). Later, building the record with the product name and id, I cast getImagesArray().get(0) to ProductIDetailtemData.Images before reading main. Both casts sit on an element pulled from a collection that, judging by how these calls are written, is probably already typed. If so, the casts only add parentheses and noise. I only remove those element casts. I keep the outer casts of getData() to CategoriesData and ProductDetailData, because getData() still seems to return a general type that needs them. I'm not adding local variables either, so the change stays narrow.

The null and isEmpty guard before get(0) stays as it is, so an empty or missing image list still gives "". The children > 0 check is also unchanged. I still need to confirm that getCategories() and getImagesArray() really declare generic element types. If they return raw lists, the code won't compile without the casts. A successful build is the main check, and behavior should be identical.